When this test helper starts an app's activity from the app's own context, it launches any activity name it is given, even one the app's manifest does not declare. A real device would refuse such a start. The helper should behave the same way, so tests catch missing manifest declarations instead of passing silently.

Today StartApp has two paths. In one, the activity is resolved as the launcher activity through a query, and the intent gets ACTION_MAIN and CATEGORY_LAUNCHER. In the other, the caller names the activity, which is started as another part of the app would start it, with FLAG_ACTIVITY_NEW_TASK. Both paths then set the ComponentName and hand the intent straight to launch(). In the second path nothing checks the name against the manifest, so a typo or an undeclared activity still launches under Robolectric.

I'll keep the launcher path as it is and only move setComponent into it. In the explicit path I'll set the component, turn on checkActivities(true) on the application shadow, and send the intent through app.startActivity. That call throws when the activity is not declared. When it succeeds, I'll take the recorded intent back with getNextStartedActivity and pass that to launch(). I prefer this to a hand-written lookup in the package manager because it runs the same check a real start runs. It probably leaves checkActivities switched on for the rest of the test, which still needs a look. A test should check that an undeclared activity fails to start and that a declared one still launches.